Several classes in the clan plugin write fully qualified names such as java.util.UUID, java.util.List and java.util.ArrayList inline, and some cast home lookups to String when the map is probably already typed. This makes the code noisy and inconsistent. The wanted outcome is the same behaviour with cleaner, uniform type references.

In DataManager, UUID is spelled out as java.util.UUID in the online-member count and in the signatures of getClanPlayer, getOrCreateClanPlayer and getPlayerClan. Elsewhere in the plugin I see the same habit: FightStartTask builds lists with java.util.List and java.util.ArrayList, and CmdFightAccept creates a java.util.ArrayList even though it already uses List and UUID unqualified. Nothing is broken. It is just inconsistent, and the long names make the logic harder to scan. I will use the short names and make sure each file imports java.util.UUID, plus List and ArrayList where those are used. Before that I need to check that no other UUID or List type is already imported in these files, since that would cause a clash.

The casts to String on clan.getHomes().get(...) in CmdClanAdmin and CmdClanHome only make sense to drop if getHomes() returns a map with String values. I still need to confirm that its declared type allows this. Method signatures stay binary-identical, so callers are unaffected. No behaviour changes, so a successful compile and the existing tests are the real check.